The shared UI helpers (DeviceUtils, ImageHelperView and the rest) are moving out of the androidx.selnetor package into androidx.victortech. The channel list adapter still refers to the old package, so it stops compiling once the move lands. It needs to use the new location and behave exactly as before.

ChannelListAdapter reaches two helpers through fully qualified names under androidx.selnetor. In the constructor it sets tvBoxFlag from DeviceUtils.isTvBox(context). In the bind path it reads the view holder's logoImage as an ImageHelperView. Both classes now live under androidx.victortech. MovieAdapter and view holders such as MovieCardViewHolder, MovieCompactCardViewHolder, PosterViewHolder and SingleListViewHolder are moving their fields and calls to the new package in the same effort. The type this adapter declares for logoImage has to match the field type in movieViewHolder2's holder class, or the assignment will not compile.

I'm only changing the package prefix. The call arguments, the empty-name visibility logic and the indicator handling stay as they are. I could add imports, but these files use fully qualified names for these helpers, so I keep that style. I still need to search the project for any remaining androidx.selnetor references, including layout XML that inflates ImageHelperView by class name, because those would only fail at runtime. A build plus a smoke test that the channel list inflates and shows logos is enough to confirm the move.